The test helper that spins the main looper until a condition holds gives up after about 5 seconds of looper time. Network callbacks run on real threads, so on slow machines the condition is met too late and the tests fail intermittently. The helper should wait longer in real time before giving up.

Right now `idleUntil` runs 100 iterations, each advancing the Robolectric main looper by 50 ms through `idleFor` and then checking the condition. That is a budget of 5 seconds of fake clock. Network responses come back on real threads, and the fake clock moves without regard to wall time, so on a slow machine all 100 iterations can finish before the callback even arrives. The condition then stays false and the test fails.

I'll keep the first 100 steps of 50 ms so delayed main-thread tasks behave as they do now. Past that point, the loop keeps going until a real-time deadline 10 seconds after entry. In that phase each call idles with zero duration, which drains posted work without pushing the fake clock beyond 5 seconds. Simply raising the iteration count would not help on its own, because it pushes fake time forward and never actually waits for the slow thread. The doc comment loses its "5 seconds" note, since that figure no longer describes how long the helper waits. The tail of the function after the loop stays as it is. What to check: a test whose callback arrives late in real time still passes, and a condition that never holds stops after about 10 seconds of wall time.